Several test classes each carry their own private copy of the same polling helper, which checks a condition every 100 ms and fails with "timed out" if it never turns true. The copies already disagree: some give up after 2400 tries, NewsPanelTest after 300. We want one shared way for tests to wait on a condition, so the copies stop drifting apart.

Right now DZ2AppletTest has a private static waitFor(BooleanSupplier). It loops up to 2400 times, returns as soon as the condition holds, sleeps 100 ms between checks, and otherwise calls JUnit's fail("timed out"). StartTest has the same copy. NewsPanelTest's copy has a 300-iteration cap, and MultiDZTest and WorldTest also call a waitFor. Nothing here is broken. The problem is duplication: each new test that needs to wait pastes the loop again, and the limits already differ. I'm moving the logic into one shared helper, Wait.until in net.zallevel.dangerzone, which every test module can import. I'm not putting it in a JUnit rule or base class because a plain static call changes the least at each call site.

In this applet test, both waits on Display and on the resize to 800×600 become Wait.until, with the same lambdas. The private method goes away, along with the now-unused imports of fail and BooleanSupplier. The try/finally cleanup stays exactly as it is. Wait.until can declare InterruptedException, or something compatible, because the test already allows for it. I still need to check its timeout. A single shared limit probably changes how long NewsPanelTest waits compared with its current 300 tries, and every caller should still be bounded by a reasonable limit. The existing tests that use it are enough to exercise the helper.